The product photo disclaimer bottom sheet should show the same disclaimer content that the product screen's Compose code defines, not its own separate view. Right now the sheet's content can drift from, or fail to line up with, the shared disclaimer.

Today `ProductPhotoDisclaimerBottomSheet` is a `BottomSheetDialogFragment` that also implements `IDialogDraggableDelegate`. It builds a Compose view, sets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` so the composition lives as long as the fragment's view lifecycle, and renders `ProductPhotoDisclaimerBottomSheetView()`. The disclaimer composable that belongs with the product screen is `ProductPhotoDisclaimerDialog` in `presentation.screens.product.compose`. Keeping a second, sheet-specific composable means two copies of the same text and layout that can drift apart. It probably also leaves the fragment pointing at something the product package no longer provides.

I would not rebuild the content inside the fragment. Instead, the sheet should import and host `ProductPhotoDisclaimerDialog` directly. The fragment stays a thin host: the composition strategy and the draggable delegate stay as they are. I still need to check that nothing else calls the old composable, and that the shared composable takes no required parameters. A test should open the sheet and confirm the disclaimer renders, that it still drags and dismisses, and that it survives a rotation.